In CAnalysis_results_set_redistributed, the inherited attributes that setAll, getAll and the usedin helper work on are referred to as a0, a1 and a1$. From those names nobody can tell which field is the results set name and which is the component results aggregate. That makes it easy to mix up positions when someone edits the setAll/getAll pair, whose index layout has to match. The fields and attribute handle should carry names that state which schema attribute they hold. The behaviour has to stay exactly as it is.

Today setAll reads a string from position 0 and an instance aggregate from position 1 of entityValues[0], and stores them in a0 and a1. The redistribution_factors aggregate comes from position 0 of entityValues[1]. getAll writes the same three values back to the same slots. The usedin helper for the component results passes a1$ to makeUsedin. The null path clears a0, calls unsetAll on a1 when it is a CAggregate, and then drops a1. It does the same for redistribution_factors. Only the names are opaque. redistribution_factors already has a meaningful name, which shows what the others should look like.

I am renaming a0 to results_set_name, a1 to component_results and a1$ to component_results_attr. These fields are declared in the supertype, so the declarations and every other subclass that uses them must probably be renamed as well. I still need to check where they live. The other renames I can see use various naming styles: fileDateAttr in one file, and a reverse step back to a1$ in another. So I will make sure the declaration site actually defines component_results_attr before relying on it. I am not writing an accessor or a mapping table. A plain rename keeps the code generated per entity uniform and changes nothing at runtime.

The risk to watch is keeping the index layout identical. Index 0 stays the string, index 1 stays the aggregate in partition 0, and the redistribution factors stay in partition 1. The unsetAll-before-null order on the null path must also stay. A test should round-trip a ComplexEntityValue through setAll and getAll and confirm the values come back in the same positions. It should also confirm that a null value leaves both aggregates unset, and that usedin still finds instances through the renamed attribute.